The shared helper that every custom dialog uses to build its view is called `inflate`, as if it only inflated a layout. The DateTime warning dialog and the other dialogs should reach it under a clearer, common name. New dialogs are about to depend on it too.

Right now `setupViews` creates an `android.app.Dialog` and passes it to `DialogFactory.inflate`. The other arguments are the transparent colour, `false`, the `dialog_custom_alert` layout and the text view id. It casts the result to `TextView`, sets the incorrect-date/time message on it and then looks up the OK button on the dialog. The helper does more than inflate. It takes the dialog, a background colour and a flag (probably cancelability), and hands back a view by id. The name hides that, and new callers such as a permission notice and a penalty dialog will use the same entry point. So I am renaming it to `DialogHelper.createDialogView` rather than adding a forwarding alias, which would leave two names for one thing.

The arguments stay exactly the same, so behaviour should not change here. The same call has to change in CustomAlertDialog, GpsDialog, WrongPackageDialog, BagQrScanDialog, ConfirmDialog and WhatsAppDialog. Each file's import also needs a look, since the helper is referenced from `app.dialogs`. A test should check that this dialog still shows the date/time message, that the OK button is found, and that the `false` flag still gives the same cancel behaviour.